The receiver settings tests check the playback zone row but say nothing about two other rows on the settings screen: the HDMI out assignment and the operation mode. Neither has a test that pins down how it behaves. The HDMI row should stay hidden until the receiver reports an assignment. A tap should send the matching command, and the receiver's report should relabel the zone 4 state, with out-of-range reports ignored. The operation mode row is purely app-side. It should stay hidden until a mode is set, show Expert after the PUSH-CON hand-off, and keep a picked Basic across reopenings. Both behaviours need test coverage so that regressions are caught.

The test class already drives the settings screen through AppHarness and a simulated receiver. The last existing test sends "RPZ0" and waits for the playback zone row to check radioitem_0. I want two more tests in the same style. One covers the HDMI out assignment cell, and the other covers the operation mode cell, which is local to the app. The existing tests give me the pattern: launch via ScreenJobs, click setting_button, grab the next activity, and look up cells by name.

For HDMI out, the row is named SettingHdmiOutAssignCell and holds a RadioGroup with id radiogroup. Before any report arrives, the row should be GONE. After I send "SVZ0", it should become visible with radioitem_0 checked. Clicking radioitem_1 should go out as "1SVZ", which I can check with ScreenJobs.receives. The receiver's answer should then make Sources.ZONE4_STATE report the label "HDZONE". Probably the simulated receiver echoes the state back, but I only assert on the label, and I wait for it rather than assuming any order. The edge case worth pinning is a value out of range. I send "SVZ7", give it a short settle with a waitFor that never succeeds for 500 ms, and then assert that the checked item is still radioitem_1. A report the app cannot map should be passed over, not cleared or crashed on.

The operation mode test is different because no receiver message drives it. On first opening, SettingOpeModeCell should be GONE, since no mode has been set yet. The PUSH-CON hand-off lives on InputSelectActivity, so I start that activity directly with an empty Intent and click ButtonPushCon. That should set Expert. I then start SettingActivity directly and expect the cell to be VISIBLE with radioitem_0 checked, so index 0 must correspond to Expert. I click radioitem_1, meaning Basic, start SettingActivity again, and expect radioitem_1 to be checked. That last step proves the choice is persisted and not just held in the view.

The only support the tests need is imports: Intent and InputSelectActivity. SettingActivity appears to be in the test's own package, so it needs no import, though that is worth confirming when I compile. I am not changing production code here. If these tests fail, they will expose real gaps in the rows.

Two timing details need care. The fixed 500 ms wait before asserting the out-of-range case is deliberate, because there is no positive condition to wait on. For the operation mode, I rely on preferences written synchronously enough that the fresh SettingActivity reads Basic. If that turns out flaky, I will wrap the final check in waitFor.